CustomDialogUI and the similar dialogs ignore the modifier that callers pass in. The Card always starts from a fresh Modifier, so caller layout and test tags are dropped. The previews also pass 0 as the placeholder image, which is not a real drawable. Both should be fixed.

In CustomDialogUI, the Card builds its modifier from the companion Modifier. The modifier parameter exists in the signature, presumably, but it is never used. Anything a caller chains onto it, such as width, alignment or a semantics tag for tests, is silently discarded. The fix is to start the chain from the parameter and keep the existing padding of 10/5/10/10 dp, so callers passing nothing get the same look as before. The same bug sits in LogoutDialogUI and DeleteDialogUI, so I apply the same one-word fix there.

The previews pass placeholderImage = 0. That is not a valid resource id, so any painterResource call on it would probably fail when rendering the preview. Pointing them at R.drawable.no_cover gives a real image; I should confirm that drawable exists in this module. A test could pass a tagged modifier and check the tagged node appears.